The search tag list adapter calls two methods with unclear one-letter names, holder.i() and c(...), and the same calls recur across other list adapters. Nobody can tell from the names what they do. These should be the standard RecyclerView calls, with click and append behaviour unchanged.

In the tag click listener, the position is read from holder.i() when the click happens, as the comment says, and is then used to look up the tag's tid for RouteNavigator.openTag. That is the holder's current adapter position, so getAdapterPosition() is the direct equivalent. I keep the read at click time and do not switch to the bound position or to getLayoutPosition. In addTags, c(size, count) is called right after addAll, which is the range-insert notification, so notifyItemRangeInserted fits. notifyDataSetChanged would lose the per-item animation. The same substitution applies in the other adapters, together with Glide's b()/a(), which become placeholder()/error().

Two things still need a look, though renaming should not change them. First, getAdapterPosition() can return NO_POSITION while a removal is pending, and nothing guards tags.get(position). Second, the start index passed is the size after the append rather than before it. A test should check that tapping a given row opens that row's tid, and that addTags grows the item count and fires one range-insert notification.